The data-binding implementation classes compare variable ids against bare integers (25 and 33) in setVariable and notifyPropertyChanged. Those numbers only hold while the generated BR id table stays the same. If a variable is added or renamed, the table can shift. Bindings would then go wrong silently, so the code should follow the real BR ids.

Right now ItemMywidget02BindingImpl.setVariable treats 25 as onItemClickListener and 33 as viewModel. Its two setters call notifyPropertyChanged with those same literals. Those values are copies of what BR held at one point. When the BR ids are regenerated with different numbering, the literals stop matching. setVariable would then return false for a real variable, or cast the value to the wrong type, and property-change notifications would go to the wrong id. The fix is to import com.ralteza.tablepet.BR and reference BR.onItemClickListener and BR.viewModel. I prefer that to keeping the numbers with a comment, because the compiler then keeps the ids in sync. The same literal pattern shows up in other binding impls for page, viewModel and editText, so those need the same treatment.

Behaviour stays identical as long as BR still maps the names to 25 and 33. The mDirtyFlags masks are not affected. A test should check that setVariable with BR.viewModel and BR.onItemClickListener returns true and stores the value. It should also check that an unknown id returns false, and that listeners receive BR.viewModel and BR.onItemClickListener in notifyPropertyChanged.